The custom splash ad is registered as a lifecycle observer, but it does not clean up when its host activity is destroyed. A show that is still scheduled can then fire against a torn-down activity and container. Destroying the activity should release the ad and stop any show that is still pending.

MCustomATSplashAd implements LifecycleObserver, but onDestroy has no lifecycle annotation. So even if the class is added to the activity's lifecycle, nothing calls onDestroy when the activity goes away. Right now onDestroy only nulls activity and container and resets state. It does nothing about showTask, which is probably posted through MainThreadHandler. If that task is still queued when the activity dies, it later runs and reaches for a null or dead activity and container. The likely result is a crash, or an ad shown on a finished screen.

I'll mark onDestroy with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) so the lifecycle calls it. I'll also cancel showTask through MainThreadHandler before clearing the fields. Adding the observer by hand in every caller would be more fragile, since the class already declares itself an observer. I still need to check three things: that the ad actually registers with the AppCompatActivity's lifecycle; that MainThreadHandler has a cancel method; and that cancel tolerates a null or already-run task, because onDestroy may still be called directly. A test should destroy the activity while a show is pending and assert that the task never runs and the fields are cleared.